ParamUtil's string readers give garbage when handed a servlet request's parameter map. Those maps hold arrays, so a value like impURL or repeat comes out as an array's printed form instead of the submitted text. Controllers importing and exporting office data rely on these readers, so they need the actual first submitted value.

Today getString fetches the object under the key and returns String.valueOf of it, or the default when it is null. That works for maps of plain values. A request's parameter map, though, holds arrays, so the result is the array's toString rather than the text. Every other reader that goes through getString, such as getDouble, inherits the problem. I will fix it in getString rather than in each controller. When the value is an Object[], it is replaced by its first element, and an empty array counts as null, so the caller gets the default. A null first element also falls through to the default. Non-array values keep their current behaviour.

The controllers currently assign request.getParameterMap() straight to Map<String, Object> or pass it on. They need a raw (Map) cast so the array-valued map is accepted. getDouble should return a boxed Double instead of a primitive double, and its callers probably still need a look. Tests should cover a one-element String[] returning that element, a multi-element array returning the first, an empty array returning the default, and a plain String value unchanged.